When a user toggles the password field in the registration screen to show the password, the field loses its proper text input behaviour. The visible state should behave like a normal text password field, matching the hidden state, so typing and the keyboard stay consistent when toggling.

In verifyPassword, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the visible field gets no text class. The keyboard and the field then probably stop treating it as text, which makes toggling inconsistent. The comment above that branch even describes the asymmetry as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape, and to update the comment to say so. The hidden branch stays as it is. I should check whether anything else, such as cursor position or typeface after setInputType, depends on the old value. A test should toggle visibility both ways and assert the exact inputType combination for each state.